Login can stall or finish with inconsistent state. When the features response has no faculty portal entry, or when that response or a related one fails to parse, the login flow never reports a result, so the caller waits forever. When a student has no past program batch details, the stored program ID list is empty and leaves out their current program. The campus lookup also starts alongside the academy location update instead of after it. Every login path should report success or failure, the current program should always be stored, and the campus lookup should run only after the location update succeeds.

In the features handling, the loop over portal entries only acts when it finds an id of 2. It stores the portal ID, calls handleFacultyPortalLogin and breaks. If no entry matches, the method falls off the end without calling loginResponse. The catch block only prints the stack trace. A nearby handler's catch does the same. In each of these cases the caller of requestResult is never told anything, so the login UI probably stays stuck on its progress state.

I'll change the break to a return so the success path exits right away. After the loop, and in both catch blocks, I'll log FEATURES_API_FAILED and report LoginResponseType.FALSE. That matches the event-logging and FALSE reporting already used for the translations failure. I'm using a return rather than tracking a found flag, because the only thing that follows the loop is the failure report, so a flag would add nothing.

For program IDs, the branch without pastProgramBatchDetails writes "" on purpose, and a comment says so. But programIdsList probably already holds the current program ID by that point. Joining it with ProjectUtils.getArrayListWithComma, as the other branch does, stores the current ID alone. That is more useful to whatever reads program IDs later, and I'll update the comment to match.

Ordering is the last part. After translations are inserted, getUpdateAcademyLocationContent and getChangeBrandCampusContent start back to back, and neither waits for the other. I'll move the campus call into the location update's success path, right after the response is checked as valid JSON. A failed location update then reports FALSE once and no campus request follows, so the two can't both report. Only the campus lookup reports TRUE, as before, and I'll rewrite the comment to describe the sequence.

Tests should check three things. First, that a features response without id 2, and a malformed one, each produce exactly one FALSE. Second, that an empty past-batch case stores the current program ID. Third, that the campus request is issued only after a valid location response and never after a failed one.